The connection speed test drives its socket through netty, but every reference to netty uses short, unclear names such as `io.netty.channel.e`, `io.netty.a.b`, `d`, `aj`, `a(...)`, `k().e()` and `w()`. These names do not match the library's public API, so the speed test cannot be built against a normal netty dependency, and nobody can follow what it connects to, sends, or closes. The test should use netty's documented types and methods and keep exactly the same behaviour: connect, send the item, wait for the reply or the timeout, record the result, and shut everything down cleanly.

Right now `SpeedTestTask.run` builds an event loop group with `new d()` and a bootstrap with `new io.netty.a.b()`. It sets the group and the socket channel class through chained `a(...)` calls, and it stores the initializer by writing straight to a field `e` on the bootstrap. It then connects with `a(host, port).e().d()` and writes the wrapped `ItemInfo` with `channel.a(...)`. The inbound handler extends `io.netty.channel.as` and overrides two methods that are both named `a`. From the parameter types and bodies I read one as the message-read callback and the other as exception handling. The `finally` block checks `channel.w()` before calling `channel.h().e()`, and `TestChannel.close` calls `l()` on the group. The logic is sound. The problem is that none of these names are netty's real ones, so the code depends on a nonstandard build of the library and is unreadable.

The fix is to map each call to its public netty equivalent by its role. The group becomes `NioEventLoopGroup`, typed in `TestChannel` as `EventLoopGroup`. The bootstrap becomes `io.netty.bootstrap.Bootstrap`, set up through `group`, `channel(NioSocketChannel.class)` and `handler(initializer)`. The handler extends `SimpleChannelInboundHandler<Object>` and overrides `channelRead0` and `exceptionCaught`, and the call to its parent becomes `super.exceptionCaught`. Connecting becomes `connect(...).sync().channel()`, the send becomes `writeAndFlush`, the liveness check becomes `isActive`, each close becomes `close().sync()`, and the group shutdown becomes `shutdownGracefully`. I keep the existing casts on the bootstrap chain even though they look redundant, so the structure stays the same.

I am choosing `handler(initializer)` over writing the field directly. Poking a field on `Bootstrap` is not public API, and the setter is the supported way to attach a handler. I am also keeping the raw `Object` message type and the cast to `ProtoMessages.MediaInfo` inside `channelRead0`, rather than typing the handler on `MediaInfo`. Changing the type would change which messages reach the handler, and that is a behaviour change I do not want here.

Some edge cases need care. `sync()` on a close future throws `InterruptedException`, and the existing try/catch blocks around each close already handle it. `connect(...).sync()` may throw if the host is unreachable. That should still fall through to the outer catch, which sets `result.state` to `FAIL` and calls `reportFailure`. The `finally` block must close only when the channel is non-null and `isActive()`, so a failed connect does not call close on null. Closing from inside `channelRead0` with `ctx.close().sync()` runs on the event loop itself. That matches what the current code already does, so I leave it alone, though it may deserve a look later. The wait on `this.lock` of at most 5000 ms and the WAIT-to-FAIL handling are unchanged.

Beyond this class, `HandlerInitializer` and `PayloadRegistry` probably use the same unclear netty names and need the same treatment. The build should depend on the standard netty artifacts. `TestChannel.channel` actually holds an event loop group, but I am leaving its name for now to keep the change focused.

A test should start a local server that answers the `ItemInfo` with a `MediaInfo`. It should check that the result gets a `finishedAt` timestamp, that the success path runs, and that the channel is closed afterward. A second case should point at a port with nothing listening and check that the state becomes `FAIL` and that failure is reported. It should also confirm that `TestChannel.close` shuts the group down without hanging.